When a sub-ad in an IAF fullscreen sequence fails to show or is dismissed, the cache lookup that should close that sub-ad's placement in its format's filler sometimes closes the wrong placement instead. This happens when the sequence has already moved on to its next ad by the time the lookup runs. The lookup should always act on the sub-ad that failed or was dismissed, so that the correct placement loads again.

Right now both the show-failed handler and advanceSequence launch a coroutine on `scope` whose body constructs `new CacheLookupCoroutine(this)` and runs it. CacheLookupCoroutine reads `owner.currentAd` only inside `run`, when it looks up `sequenceSettings[currentAd.key]` and enqueues its placement id. The launch is followed right away by the session and listener updates, and the sequence can advance after that. So by the time the coroutine body runs, `currentAd` may already point at the next sub-ad, and I would enqueue the wrong placement. The failed or dismissed one would never be closed.

The fix is to capture the ad at the moment of the event. I'll have CacheLookupCoroutine snapshot `owner.currentAd` into a field at construction. Then in both call sites I'll construct it before `BuildersKt.launch`, so the lambda only calls `run`. Just building the object earlier wouldn't help while `run` still reads through `owner`. Snapshotting inside `run` wouldn't help either, because it happens at the same late time. A format with no filler is still skipped through the null-safe lookup. I'll also update the class comment, and tidy the delay comment that mentions `fixedPeriod`. A test should fail a show, or dismiss a sub-ad, then advance `currentAd` before the scope runs its work. It should assert that `enqueueTask` receives the earlier sub-ad's placement id on the earlier key's filler.